Two small bits of clutter sit in Symbol's drawing helpers. The color-setting method stores the graphics context's current color in a local that nothing reads. scaleInt casts its int argument to double even though Java widens it on its own. Tidy both without changing behavior, so readers and compiler warnings stop flagging them.

The color-setting helper takes a Graphics, a Color and an enabled flag. If the symbol is disabled it sets dark gray and returns early. Otherwise it first reads g.getColor() into a local named cc and then picks backgroundColor when the background flag is set. Nothing in the lines I can see reads cc afterward, so the local is dead. Before deleting it I will check the rest of the method body to confirm that. Calling getColor has no side effect I need to keep, so dropping the read changes nothing.

In scaleInt, the explicit (double) cast on n is redundant. scale is declared to take a double, and Java widens an int to double exactly, so the call resolves the same way and gives the same result. Rounding still adds .5 and truncates, so the example of 10 at 300x200 giving 20 still holds. Because behavior stays the same, existing tests of scale and scaleInt should be enough. No callers need to change.